The top/bottom scroll shadows on the scrollable rectangle get out of sync with the content. While dragging they reflect the previous position. After an animated scroll they stay in the state they had when the animation started. Subclasses also cannot override how the content width is computed. The shadows should always match the content's actual position.

In the SLIDING branch of the touch handler, updateShadows() runs before content.setY(clampY(newY)). So the shadows are computed from the old Y and always trail one event behind the finger. The fix is to move the call after setY. The animated scroll path calls updateShadows() once, then registers a MoveYModifier with a null listener. Nothing refreshes the shadows while the content moves or when it stops, so they can end up wrong. I'll pass a ScrollModifierListener holding this ScrollRectangle so the shadows get updated when the modifier runs. Calling updateShadows from onManagedUpdate every frame would also work, but it's wasteful when nothing is moving. ScrollModifierListener is a new class in its own file and still has to be written.

Separately, updateContentWidth becomes protected so subclasses with a different layout can override it. A test should drag the content and check that the shadow state matches the clamped Y right after each move. It should also check the shadow state after an animated scroll finishes at the top and at the bottom bound.